The full-screen canvas class no longer builds against the rest of the project. The shared image-bank reader, the time source and the pause-screen drawing routine it relies on have been renamed or moved. The logo sequence, frame pacing, random seeding and pause overlay all depend on them. The canvas's own public static helpers and fields also use names that clash with or differ from the conventions used elsewhere. I want the canvas brought in line so the app compiles and runs as before. Logo display, frame timing, sound muting, random ranges and save-byte access must not change.

Right now the canvas imports `app.resource.NewImageList` and `game.Clock`. It seeds `rnd` with `Clock.now()` and paces the run loop by spinning until `Clock.now()` passes the frame start plus 70 ms. While paused it draws the overlay through `GameScreen.drawPausedScreen()`. The logo step opens a `NewImageList("logo",0,0)`, pulls two images with `getNextImage()` and calls `closeList()`. Those are the dependencies that have shifted. `game.GameCanvas` already imports `app.resource.PackedImageBank`, so the image reader now lives under that name, and its methods probably changed along with the class. The clock and the pause routine need a look in their new homes. I expect a static current-time method on `game.GameCanvas` and a shorter pause-drawing name on `GameScreen`.

One trap is that there are two classes called `GameCanvas`. This one extends `FullCanvas`, and the one in package `game` extends `Canvas`. Inside this file the bare name resolves to this class. So the time source has to be written fully qualified as `game.GameCanvas.currentTime()`. Importing it would collide with the enclosing type. I'd rather keep the qualified call than add a second clock wrapper here, because one time source avoids drift between the seed and the frame loop.

Next come the canvas's own names. The static `Graphics` field is called `g`, and `paint(Graphics g)` has a parameter with the same name. It only works because `paint` writes `GameCanvas.g=g` explicitly. I'll rename the field to `graphics` and update every use: `fillScreen`, the clipped draw, and the three `sprite.paint(...)` calls. That removes the shadowing without touching behaviour. `musicOpen` is really a master on/off for every effect played through `startEffect` and `startLoopEffect`, and its "80" value is only ever compared against zero. So `effectsEnabled` describes it better. The value stays 80 and every check stays a comparison against zero, including the `!=0` one in `resume()`. `drawPart`, `drawImage_mirror` and `drawImage_flip` become `drawClipped`, `drawMirrored` and `drawFlipped`. `random` becomes `randomInt`, and the inclusive-range comment gets updated with it. The save-byte accessors take the names `读存档` and `写存档`. Those names are unusual for Java, and why they were chosen is unclear to me, but they are valid identifiers. Whatever naming other callers in the project expect is what these must match.

The edge cases here are behavioural, not logical, since no logic changes. `randomInt` still returns `s` and logs a warning when `e-s+1` is zero, and otherwise yields s..e inclusive. The clipped draw still resets the clip to 0,0,240,320 afterwards. The read accessor still picks its byte from `index >> 4`, and the write accessor still bounds on byte index below 139. The logo sequence still draws two regions of `logo_L` at the same offsets. I just need to be sure the image bank's `nextImage()` hands back images in the same order `getNextImage()` did.

Renaming public statics breaks every caller. That means the game screen, the sprites and anything that reads `GameCanvas.g` or calls `random`, `drawPart` or the save accessors all need updating in the same pass. I'll search the project for each old name before I build. The unused `Clock` import goes away entirely.

For verification, the build must succeed with no references to the old names. A test should fix `randomInt(3,5)` to values in {3,4,5} and the zero-span case returning `s`. It should also round-trip a byte through the two save accessors at an index such as 0x53. Finally it should confirm that muting (the flag at zero) prevents both one-shot and looping effects from starting. On a device, the logo frames and roughly 70 ms frame pacing should look unchanged.